When saving a webcam to the database fails on the webcam search screen, the app quietly navigates back, and the user gets no idea what went wrong. Failing to load spot info can also leave old spot data in place. The user should stay on the screen and see an error message instead.

Right now the error callback for saving a webcam logs the throwable, stops the activity's progress bar and calls activity.onBackPressed(). Leaving the screen on failure looks like success, or like a random jump, and throws away the user's search context. I'll keep the null check on activity and the progress-bar stop. Instead of going back, I'll show a long Toast using the existing R.string.error_unknown_title, so no new string resource is needed. A dialog would be heavier than this non-blocking failure needs.

Separately, when loading spot info from the db fails, onError only logs. spotData keeps whatever it held before. I'll set spotData to null there so later code doesn't act on stale data. Code that reads spotData probably still needs a look to confirm it copes with null. A test should force the save to fail and check that the fragment stays visible and shows the toast.